Page counters collected from printers are keyed to a device by its identifier, and the collector classes reach for the device's general id to do that. The device record now has a separate internal identifier, and that is the value stored counts and log lines must be tied to. Please make this collector, and the other count readers, record every counter under the device's internal identifier. Their error and diagnostic messages should name it as well. Otherwise new readings may land against the wrong key and stop lining up with the history already stored for each device.

Right now this collector gathers several groups of counters for one device and hands each to saveCount with device.id as the first argument. The walk over the first table stores codes 72 and 200 under "KMM". The Fuji branch stores 30200 or 10200 under "FUJIB". The error and total sums store 3010200, 3030200, 100200, 136, 137 and 138. The channel helper stores the type-offset codes under "KM", and when adjust is set it also stores a negated "KMadjust" row. The catch blocks log "getCounts for" or "getTotalCount for" followed by device.id. Every one of these places picks its key from the same field.

The problem is that this field is probably no longer the one the stored counts are keyed on. The device now carries an internalId, and saveCount's first parameter is the device key for the count rows. If I keep passing id, new readings would probably be written against a different key than the rest of the system expects. They could then fail to match the counts map that was loaded for comparison. So each saveCount call needs to take device.internalId instead.

I could instead change saveCount to accept the whole device and pick the key itself, since several helpers here, such as collectOidCounts and sumOidCounts, already take the device object. That would touch the base class signature and every subclass at once, though, and the other readers also call saveCount with a bare key. Swapping the argument at each call site keeps the shared method unchanged and keeps the change mechanical. I'll also switch the log messages to internalId, so an error line names the same key the rows are stored under. A log that prints one identifier while the data uses another makes failures hard to trace.

There are edge cases to keep intact. The summary counters are only saved when found is still 0 after the detailed error sums, and that path needs the new key too, or it would quietly keep the old one. The adjust branch writes two rows per value, a positive "KM" row and a negated "KMadjust" row, and both must use the same key so they still offset each other. None of the thresholds (value > 0, total > 0, fujiValue > 0) or the loop bounds change. Only the identifier passed along changes.

The other count readers must move in step. The Sharp and Samsung readers call saveCount with device.id and log it too, and the Zebra media monitor passes the id into setPageCount and its logs. All of these need the same swap. Any remaining readers, and anything that looks up counts by device such as loadCountsByType, probably need a look to confirm they already key on the internal identifier. Any leftover reference to id in a count path would split one device's data across two keys.

A test should build a device whose id and internalId differ, then drive this collector with stubbed SNMP replies. Every saveCount invocation should receive internalId, including the 72 and 200 codes, both Fuji types, the detailed error sums, the summary fallback when found is 0, and both rows of the adjust path. A second check should force an exception in the walk and confirm the logged message carries internalId.